In the month calendar grid, the highlighted cell follows the displayed month rather than the date the user picked. The highlight should land on the selected date, so users can see which day they chose. Every other cell should keep the plain background.

In MonthItem's cell drawing, the background colour comes from comparing each cell's date with currentMonth. When that matches, the cell gets the scheme colour read from J.s0_2.a through composer.k (its field c). Otherwise it gets f0.v_2.f. Comparing against the month is the wrong key: a day cell equals the month value only by coincidence. So the highlight either sits on one fixed day, probably the first of the month, or never appears, and it never tracks the user's pick. The lambda already captures $selectedDate, so the fix is to compare date with this.$selectedDate and update the nearby comment to match.

The equality is still an exact match, so at most one cell is coloured. If the selected date falls outside the visible month, no cell is highlighted, which is reasonable. I should probably check whether $selectedDate can be null; if it can, the equals call on date still works. A test should pick a date in the displayed month and assert that only that cell carries the scheme colour. After changing the selection, the highlight should move to the new cell.